The keyboard decides whether it is in landscape from the display's rotation relative to its natural orientation. On devices whose natural orientation is already landscape, such as many tablets, an unrotated screen is treated as portrait and a rotated one as landscape, so the wrong layout appears. Landscape detection should match the screen's actual current orientation on every device.

Right now OrientationHelper.isLandscape gets the WindowManager, reads defaultDisplay.rotation, and returns true only for Surface.ROTATION_90 or ROTATION_270. That measures rotation away from the natural orientation, not the orientation itself. On a display that is naturally landscape, rotation 0 is really landscape and returns false, and a 90-degree turn is really portrait and returns true. The fix is to read context.resources.configuration.orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. That value already describes what the user sees, with no guessing about the natural orientation. It also avoids defaultDisplay, which is deprecated on newer APIs.

The Surface import goes away and Configuration comes in. The doc comment above OrientationHelper has to change to say that orientation now comes from the configuration. The resources come from the passed context, so the result follows whatever configuration that context holds. Callers probably need nothing new. A test should set the configuration to landscape and to portrait, probably through Robolectric qualifiers, and check that isLandscape agrees in both cases.